Several anonymous callbacks in ContainerListViewFragment still use the placeholder parameter names arg0 and arg1: the retry button's click handler, the list's item click and long-click handlers, and the album-art background task. These names say nothing about what each argument is, which slows down anyone reading or changing these handlers. They should carry meaningful names. Behavior must not change.

The retry button's onClick, the displayed list's onItemClick and onItemLongClick, and the album-art task's doInBackground all declare parameters named arg0 or arg1. These are generic placeholder names. None of these bodies reads the renamed parameters. The click handler just calls refresh(). The item handlers use position: onItemClick calls getItemAtPosition(position), and the long-click handler looks the item up in the container passed to the load. doInBackground reads the URI from getContainer(). So renaming them cannot change behavior, and no call sites or overrides elsewhere need updating, because parameter names are not part of a Java method signature.

I'll use the names the Android framework itself uses in these interfaces, except for View.OnClickListener, whose parameter the framework calls v. That means view for View.OnClickListener, parent and view for the AdapterView listeners, and params for the AsyncTask varargs. Anyone cross-checking against the platform docs will then see matching names for the AdapterView and AsyncTask methods. I considered marking the parameters unused or giving them "ignored" names, but the conventional names read better and stay right if a body later starts using them. I should check that the new names don't shadow a field or local in the enclosing scope that the bodies rely on, for example a field named view or parent in the fragment. A compile plus the existing list, click and long-click behavior is all a test needs to confirm. There is no new logic to pin down.